When the current company changes, the user data tied to it is kept through an older helper that receives only a user id, pulled from an accessor that may be null. The stored data should be the company's full user-data JSON, and it should be cleared whenever there is no company or the company has an empty user id.

Today the setter on `currentCompany` in `App` does four things. It calls `UserData.setUser(SettingsStore.current(), value.userId())` when the company carries a non-empty id and `UserData.clearUser` otherwise. It then notifies collection listeners and refreshes the token status. Around it, call sites are moving to Kotlin-style access such as `App.instance`, and I am switching to the extension functions `saveUserData` and `clearUserData` on `SettingsStore.storage`. Storing `value.userDataJson` keeps the whole payload and not just the id.

The condition becomes `value.userId.isNotEmpty()`. That treats `userId` as a non-null property, which I should confirm on `Company`. Any remaining callers of the old `UserData` object still need a look.

The side effects and their order stay the same: assign the field, save or clear, notify, update the token. A test should check three cases. A company with an id saves its JSON. A company with an empty id clears the data. Null clears the data.